The data-binding classes for the interact offer screens depend on helper types that the project does not supply and should not be maintaining itself. These are the image and text binding adapters and a compat drawable loader, imported from bare packages such as adapters and compat. The error screen for non-activated offers (NonactivatedOfferBinding) is one of them. It should load its error image and set its title and subtitle through the standard AndroidX data-binding and AppCompat utilities, like the other bindings being moved at the same time. Behaviour should stay the same, and the screen should build against supported libraries only.

Today NonactivatedOfferBinding imports ImageBindingAdapter and TextBindingAdapter from a package named adapters, and ContextDrawables from a package named compat. When the login flag changes, it picks one of two drawables through ContextDrawables.getDrawable with the error image's context: ic_error_not_activate_login when isLogin is true and ic_error_not_activate_2x otherwise. It then pushes that drawable into errorImage through ImageBindingAdapter.setImageDrawable. The subtitle and title go into errorSubtitleText and errorTitleText through TextBindingAdapter.setText. All of this sits under the 0x3 dirty-flag mask.

The problem is those three imports. They point at small in-house shims rather than the library classes the bindings are meant to use. The same change is happening across sibling bindings. The interact activated binding, the help-center accordion item and the rate-us issue row all move to androidx.databinding.adapters and AppCompatResources, so this file should follow. If it doesn't, it will be the last one still tied to the old packages, and those can probably be deleted once nothing refers to them.

The AndroidX equivalents line up one to one. AppCompatResources.getDrawable takes a Context and a drawable resource id and returns a nullable Drawable, which fits the existing local variable. ImageViewBindingAdapter.setImageDrawable takes an ImageView and a Drawable. TextViewBindingAdapter.setText takes a TextView and a CharSequence, and the String values here satisfy that. So I replace the imports and call sites and leave the flag logic, the visibility handling for notLoggedInLayout and eligibleLayout, and the branch conditions alone. I could write my own thin wrappers around the framework calls, but that would just rebuild the shims I am removing. I could also call setImageDrawable and setText on the views directly, but the sibling bindings all go through the library adapters, and staying consistent with them matters more here.

There are a few edge cases. AppCompatResources handles vector drawables on older API levels, so the two error drawables should resolve at least as well as before. I still need to check that they load correctly on the lowest supported API. TextViewBindingAdapter.setText skips the update when the new text equals the current one. That is harmless, and the existing code already turns a null subtitle into an empty string before the call. The comment describing that step names TextBindingAdapter, so I update it to TextViewBindingAdapter to keep it accurate.

Other things have to move with this. The build needs the AppCompat and data-binding adapter artifacts on the classpath, which the sibling bindings probably already require. The remaining files that still import from adapters, compat, res or callbacks need the same treatment before those packages can go. In the related bindings some fields change to m-prefixed names such as mOffer and mQuesAnsValues. Nothing in this file's touched code reads a renamed field, but I should check its base class InteractOffersNonactivatedBinding for similar renames.

A test should bind an InteractOfferData with isLogin true and then false. It should check that errorImage gets the drawable for ic_error_not_activate_login and ic_error_not_activate_2x respectively. It should also check that a null error subtitle reaches errorSubtitleText as empty text, that the title appears in errorTitleText, and that the two layouts' visibility still follows the offer state.